The game client compares plot types, crop growth stages, friend status and the current screen id against bare numbers such as 1, 4, 55 and 44. Which state each number stands for is unclear unless you trace the server protocol or read comments. These checks should read as the named state they test, without any change in behaviour, so the farming and osin logic is easier to follow and safer to edit.

In CharOsin the task finders take a plot as a candidate for watering when `datkho` is true and `type == 1`. They take it for harvest when `type == 1`, `caytrong.id > -1` and `caytrong.status == 4`. `paintChar` leaves out the bold name when `GameScr.SCR == 55`. The same numbers show up in the message handler, in Char, in Dattrongtrot, in Paint and in Items. There, status 3 turns into 4 for one crop type, status 0 marks a freshly sown seed, and screens 4, 8, 9, 44 and 58 gate behaviour. Nothing defines the numbers in one place, so a typo or a copied value would go unnoticed. I'll use the named constants: Dattrongtrot.DA_CUOC, Caytrong.TRUONG_THANH, Caytrong.THU_HOACH and Caytrong.HAT_GIONG, GameScr.SCR_* ids for each screen, and Friend.ON and Friend.OFF.

Enums would clash with values that are read straight off the wire as bytes, so I'll keep the constants as plain numbers. Each constant must keep exactly its old value: DA_CUOC is 1, THU_HOACH is 4, HAT_GIONG is 0, and SCR_CHOANMACDOOSIN is 55. Otherwise the server protocol and the current screen logic break quietly. Any uses still not converted need a sweep of their own. A test should check the constant values and confirm that the osin task finders pick the same plot indices as before.